In the Alloy tabbed pane, hover handling and selection changes do not work properly today. The mouse handler that lives outside the UI class cannot read or update which tab is under the pointer, cannot hit-test a point against the tabs, and cannot get at the tab bounds. Pointing at a tab should highlight exactly that tab, and the highlight should go away when the pointer leaves. Changing the selected tab should lay out and repaint the tabs. Mouse activity over the pane must not throw errors on the event thread.

The UI class already keeps the hovered tab in `rolloverTab`, and `paintTab` uses it to draw the highlight. The tab bounds are kept in `rects`, and hit-testing is done by `findTabAt(x, y)`. A separate handler for mouse motion and exit needs all three, but it has no clean way to reach them. So I am giving the class package-level static accessors that take the UI instance. `getHitTab` and `setHitTab` read and write `rolloverTab`, so the handler and `paintTab` share one state and cannot drift apart. `findTabAt` forwards to the instance method.

The handler also asks for tab, rollover and "previous" rectangles under separate names for x, y, width and height. Why it is split that way is unclear to me. Every one of these accessors returns the same `rects` array, and the caller takes whichever field it needs from each `Rectangle`. I am not adding parallel arrays that would have to be kept in step with layout. I am also keeping the naming close to the sibling `AlloyTabbedPane2UI`, which is getting the same rectangle accessors, plus scroll-index ones and `getLastHitTab` and `setLastHitTab` in place of `getHitTab` and `setHitTab`.

For selection changes I add a private `TabChangeListener` that extends `TabSelectionHandler` and overrides nothing. It relies on the basic handler's `stateChanged` to lay out and repaint, which it probably does. Unlike the second UI, this pane has no scroll offset to adjust. I still need to check where this listener is created and installed, and check the handler class that calls these accessors.

A test should install the look and feel and build a tabbed pane with a few tabs. It should send mouse-moved events at the centre of each tab's rectangle and assert that the hovered tab matches. Then it should send an exit event and check that the hover is cleared. Finally, it should change the selection and confirm that no uncaught exception reaches the event thread.